The share filters view model publishes its state through cryptic single-letter calls on its LiveData fields (`a(...)`). Nobody can tell what they do without digging. The selected filter, the progress flag and the filter list should be published through the standard, readable LiveData setters. This keeps the share screen code understandable and consistent.

Right now ShareFiltersViewModel pushes values into selectedFilter, progressVisible and filterItems with a bare `a(...)`. The name says nothing about whether the value is set synchronously or posted to the main thread. Every caller I know of runs on the main thread. setSelectedFilter runs from a click, setProgressVisible from the fragment's onScrollStateChanged, and the list is built in start(), which the fragment calls from onViewCreated. So setValue is the right replacement. postValue would add a delay and could collapse rapid scroll-state flips. Those flips should reach observers in order, each one in turn.

The same renaming is needed around this class. The fragment has to observe with observe(getViewLifecycleOwner(), ...). ShareActivity, ShareVignetteFragment, the ButterKnife bindings and ShareViewModel use similar opaque calls, and they should move to the real API names too. A test should check that start() publishes the filter list once per call, with each call replacing the earlier list. It should also check that setProgressVisible and setSelectedFilter emit exactly the value passed in.